Job tests leak state into each other. The stub backend is started once and reused, so a later test sees accounts and data that earlier tests created. A settings singleton also survives between tests. Each test should start against an empty backend and fresh settings, like a new install.

Today startHost in JobTestBase starts StubServer only when the static server is still null. Every later test reuses the same instance and whatever it stored. The method already nulls several singletons through ReflectionHelpers (AccountManager, AppPreferences, SearchSettings), but RegisterSettings is not among them, so its cached state carries over too. The result is that tests depend on run order. I could add a reset or clear call to the stub, but that needs an API I'd have to check exists. Stopping the old server and starting a new one inside the same synchronized block is simpler and gives a truly empty store. The host property is set after the block from server.host(), so it picks up the new instance. I'll also null RegisterSettings.instance next to the other singletons.

Tests that quietly relied on leftovers will now show their real needs. KnowTabJobTest's swipe test needs an extra member, because the last card in the deck can't be swiped. A test should pin down that data made in one test is not visible in the next.